When searching for a device by serial number, the search callbacks match the wrong device. Only as many bytes of the reported serial as the requested serial has are compared, so a device reporting "ABCD" is taken as a match for "ABC". Initialisation can then be aimed at the wrong device on the network. A device should match only when its full reported serial equals the one requested, in both the plain search and the search that stops once the device is found.

Both searchCallback and searchCallbackWithStop build snStr by copying deviceSerial.length() bytes out of pDeviceNetInfoEx.szSerialNo. The copy length comes from the serial we are looking for, not from what the device reported. Any device whose serial merely starts with ours produces the same string, and the match check that follows, probably an equality against deviceSerial, passes. A further hazard is that a requested serial longer than the szSerialNo buffer would make arraycopy throw.

I want to read the whole reported field the same way the IP is already read a few lines below: copy the full szSerialNo array and trim the string. String.trim drops characters up to and including space, so the NUL padding after the serial goes away and an exact comparison works. I could keep the prefix copy and then check that the next byte is a terminator, but that is more fiddly and would be a second decoding style next to the IP's. Reusing the IP's approach keeps the two fields alike. One edge case needs a look: if bytes after the first NUL are not zero, trim will not remove them. The struct is probably zero-filled, but that is worth confirming. Trim also strips leading whitespace, which is harmless for serials.

The same fix belongs in both callbacks. Tests should check three things: a device reporting "ABCD" does not match a search for "ABC"; a NUL-padded exact serial does match; and both callback paths behave the same way.